When a DynamicFeildList element raises NullValueException during serialization, it is skipped but its index is still consumed. The children then come out keyed with a gap, such as "DynamicFeildList.0" followed by "DynamicFeildList.2". The written keys should stay contiguous, so that anything reading them by sequential index does not stop early or miss entries.

In DynamicFieldValueListTO's serialization loop, each element of getDynamicFeildList() is cast to TransferObject, converted with TransferObjectUtil.returnAsData, and added as a child keyed "DynamicFeildList." plus the loop index i. If returnAsData throws NullValueException, the catch prints the message and moves on. Because the key comes from i, a skipped element leaves a hole in the numbering. A reader that walks the keys until the first missing one would probably stop at the hole and drop every later element. I want to check how the keys are read back before relying on that.

The smallest fix is a separate counter that advances only after addChild succeeds, and to build the key from that counter instead of i. Renumbering after the loop would be clumsier. Each surviving element now takes the next free index. The comment in the loop that describes the gap also needs updating so it doesn't contradict the code. A test should put a failing element between two good ones and assert that the keys run 0 and 1 with nothing at 2. It should also check that an all-valid list keeps the same keys it had before.